Several UI test classes each carry their own private copy of the code that finds which tab screen the main screen is showing, and some also copy the tab-tapping and login steps. The copies have drifted. One casts the top screen to MainFragment and another does not. One waits on a condition that is always true. Keeping them aligned means editing every test class whenever the main screen changes. The tests should share one definition of "the shown tab", "tap tab i" and "log in as a user", so that behaviour is the same everywhere and a change is made in one place.

Right now this store and home test class defines a private static `tab(ActMain)`. It walks the child fragment manager of `App.top(main)` and returns the last fragment that is non-null and not hidden. The start-screen test has almost the same method, but it first casts the top screen to `MainFragment`. The checkout test has a different one, `tab(ActMain, int)`. That one clicks child i of `R.id.tab_container`, waits with `App.until("tab " + i, () -> true)`, which is an empty wait, and then repeats the same fragment walk. These are three copies of one idea, and they differ in small ways that matter, such as whether a wrong top screen fails on the cast and what the wait actually waits for.

The cause is that each test class grew its own helpers. The shared `App` class already owns `top`, `until`, `texts` and `rows`, so that is where the tab lookup belongs too. My plan is to add `tab(ActMain)` to `App` using the cast form, so it fails fast if the top screen is not `MainFragment`. I'll also add `tab(ActMain, int)`, which clicks the tab button and then waits until the top screen really is `MainFragment` before returning the shown tab. That gives the empty wait something real to check. Since the checkout test's login steps also go through the member tab, I'll move them in as well. `logIn` will tap `R.id.gomen` on tab 3, wait for `LoginFrament` with a view, fill `edit_account` and `edit_pwd`, tap `btn_login`, and wait until `LoginProvider` reports a login and the main screen is back on top. The new check on `LoginProvider` is stricter than the old wait on the main screen alone, which is what I want.

I could have made the tests extend a common base class holding these helpers. But the tests already reach everything through static `App` calls, and a base class would be a second pattern to learn. Static methods on `App` fit what the code already does.

In this file the change is mechanical. The private `tab` goes, and every call becomes `App.tab(main)`: in `stores`, the banner test, the home-rows test, the city test and the shortcuts test, including the lambda inside `App.until` that polls for `MemberFragment`. One edge case needs a look. In the city test, `tab` is called right after `App.until` confirms `App.top(main) instanceof MainFragment`, so the cast holds there. Elsewhere these tests call `tab` only when the home screen is on top, because `App.start` and `back` leave us on it. If the top screen is ever something else, the shared version now throws a ClassCastException where the old one silently searched the wrong manager. I consider that a better failure.

Other files need the same edits. The start test drops its copy and calls `App.tab(main)`. The checkout test drops `tab(main, i)` and calls `App.tab(main, i)`, and its `loggedIn` becomes a single `App.logIn(main, "13800000001", "123456")`. Its leftover doc comment above the removed method should probably go too. Once nothing uses them, its `type` and imports for `MainFragment` and `ViewGroup` may become unused; `tap` stays in use. This class still uses its `Fragment` import, so that import is not left unused.

For tests, the existing suites are the check. The home and shortcut tests must still find `R.id.view_pager`, `R.id.lv` and `R.id.lva` on the shown tab. They must still reach `MemberFragment` with "用户名:张三". The checkout tests must log in and reach `ShopOrderFragment` as before. If the stricter waits in `tab(main, i)` and `logIn` hold on every run, that confirms they wait for real state rather than passing through by accident.